When one of the per-type conversions cannot be started and an exception is thrown before it runs, the batch never finishes. The calling request hangs on the latch forever. A failed start should count as that key being finished so the method returns.

The method builds a CountDownLatch sized to mapTemp.size() and, for each entry, kicks off an asynchronous conversion that counts the latch down however it ends. If the call that starts the conversion throws, the catch block only prints the stack trace. That key then never produces a countDown, and latch.await() blocks indefinitely. The invariant is exactly one countDown per key. The failure path breaks it.

The fix is to count down inside the catch. Moving the countDown into a finally is not an option, because when the start succeeds the async task already counts down, and a second count would let await return early. The catch is meant for the case where the work was never handed off. I also extend the comment so the rule stays clear. If the exception is thrown after the async task has already been submitted, the count would be doubled. It is probably worth checking whether the logging line or anything after the submission can throw. A test should make the start throw for one key and check that await still returns once the other keys complete.